The player's view model is hard to read and maintain because it is written against short, unclear names for its core pieces: the live data holders, the subscription container, the background scheduler, the logger, and the subtitle track import. Nobody can tell at a glance what these are or how the class behaves. Please rewrite it against the real, readable AndroidX and RxJava types, the project's readable logger and the correct subtitle package. Loading media, loading resume progress, error logging and cleanup must keep working exactly as they do now, and it should match the other view models being rewritten the same way.

Right now PlayerViewModel holds its observable state in fields typed h0_2, keeps its subscriptions in an a_2 built with a zero argument, logs through dr.a_2.c and dr.a_2.d, and moves network calls off the main thread with .g(lj.a_2.b). From how they are used I read h0_2 as a mutable LiveData, a_2 as a composite of disposables, .g as subscribeOn, and lj.a_2.b as the I/O scheduler. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out the same mapping again. The SubtitleTrack import also points at a subtitles package, and the class probably lives in subtitle instead.

The fix is to name things by what they are. The seven state fields become MutableLiveData with the same generic types and the same order. The disposables field becomes a plain CompositeDisposable. The two loaders call subscribeOn(Schedulers.io()) before RxUtils.observeOnMain, so the request still runs on I/O and is delivered on the main thread. onCleared calls disposables.clear(). onError keeps its two steps: it logs the message first, then logs the cause at error level, through logging.DebugLog.log and logging.DebugLog.error. I am keeping the static onError signature and the unused model argument, because the subscriber helper probably refers to it as a method reference. I could have left the odd names in place and added comments, but the neighbouring SearchViewModel, NetworksViewModel and SettingsViewModel are being moved to the same real types. Staying consistent across all of them is worth more than a smaller edit here.

There are a few places to be careful. clear() disposes the current subscriptions but leaves the container usable, while dispose() would leave it unusable. I read the old c() call as the clear behaviour, and clear is the safer choice anyway if the view model object is ever reused. PlayerSubscriber.subscribe still takes the integer tags 4 and 10, and ValueConsumers.create takes 12 and 18. I am leaving those numbers exactly as they are, because they probably choose branches inside those helpers. The media and resume fields are passed twice to ValueConsumers.create, and that also stays the same.

Other code needs a look too. Anything that observes these fields through the old h0_2 type will have to compile against MutableLiveData instead. The helpers in reactive and subscriptions must accept a CompositeDisposable and a MutableLiveData. The subtitle package move has to line up with wherever SubtitleTrack actually lives. The repository's API interface also needs to return RxJava types that offer subscribeOn.

A test should check four things. First, loadMedia and loadResume post the repository result into media and resume, with the work subscribed on the I/O scheduler. Second, onCleared leaves the disposables container empty, and no value arrives after cleanup. Third, onError logs the message and then the cause without touching the model. Fourth, swapping in trampoline schedulers through RxJava's plugin hooks lets the loaders run synchronously, so the test does not need real threads.